Screen classes reach their hosting activity through two different accessors, getHostActivity() and getActivity(), and sometimes use both in the same method. AssetList, for example, shows and removes its progress dialog 2000 through one accessor but passes the other to assetCache. Readers cannot tell whether the two are the same object, and the duplicated surface makes the base class harder to maintain. I want a single, consistent way to get the host activity across the screens, with no change to what any screen does, including search, loading and dialog handling.

Right now AssetList mixes the two accessors. The search path removes dialog 2000 on an empty search, and shows a fresh copy when the search string is longer than two characters. The initial load, notifyResultOnUi, showServiceResult and showSearchResults all call getHostActivity() for isFinishing, isDestroyed, runOnUiThread, showDialog and removeDialog. The same methods pass getActivity() to assetCache.loadByStatus, searchAssetsAsync and queryByStatusAsync. So one method can depend on two names for what is probably the same host. That duplication is the whole problem. Nothing in the screen's logic is broken by it, but it hides whether the dialog and the cache act on the same activity.

I am settling on getActivity() because it already appears in the unchanged calls here, and because the related screens (SamlLoginBridge, ReassignFormActivity, RunSheetProgressActivity, ScheduledServicesList and others) move to it as well. In the same sweep, confirm becomes showConfirmDialog and getUserSession becomes getSession. Keeping getHostActivity() as an alias would only preserve the ambiguity. Before removing it, I still need to check in the base class that getActivity() returns the same hosting object that getHostActivity() did. That matters most for the session-bearing type that ReassignFormActivity and ScheduledServicesList call getSession() on.

In AssetList the edit is a mechanical substitution, and every condition stays as it is: the isEmpty check, the length() > 2 threshold, the !isFinishing() guards before showDialog(2000), the null and isDestroyed checks before runOnUiThread, and removing dialog 2000 whether or not a response arrived. The anonymous Runnable in showSearchResults calls getActivity() on the outer instance, just as it did with the old name, so capture behaviour does not change. I will also search the remaining files for any leftover getHostActivity(), confirm or getUserSession calls, because the build fails on any I miss.

No new behaviour needs testing. What a test should pin down is that it stays the same. A search string of three or more characters shows dialog 2000 and removes it once results arrive. An empty search removes the dialog and falls back to the cached or status-filtered list. On the initial load, the dialog is not shown when the host activity is finishing. A clean compile across all the affected screens is the main check that the rename is complete.